UpcomingData no longer compiles. FeedbackDetails and PhotoDetailsDto now use Parcelize, so their CREATOR can no longer be referenced from Kotlin source. UpcomingData still has to read them back from a parcel with the same byte layout, so existing round trips keep working.

UpcomingData's Parcel constructor reads an int presence flag for each nullable nested object except AddressDetails, which it reads with readSerializable. When the flag is non-zero it calls that type's CREATOR.createFromParcel inline. For FeedbackDetails and PhotoDetailsDto that companion is gone from Kotlin's view, because Parcelize generates the creator in bytecode only, so both references fail to resolve. I will get the creator through kotlinx.parcelize's reified lookup and keep each call inline. I won't switch to readParcelable: that expects a class name in the stream, which would shift every later field unless writeToParcel changed too. I'm not rewriting these classes by hand either, since that just undoes the Parcelize move.

ContactDetails and WeatherDetails still go through CREATOR, which is probably fine because they look hand-written, but I need to confirm that. I also need to check that writeToParcel still writes each nested object inline after its flag. A test should round-trip UpcomingData with both nested values present and both null, and check that the fields after them, such as the strings and the nullable boolean, still come back intact.